The hook parameter on ApiDatabaseResponseHandler is named endPoint, but it actually receives the response body. Tasks and tests compound the confusion with names like s and query. Rename it everywhere so the code no longer misleads readers about what each hook receives.

Today prePage, execute and postPage on ApiDatabaseResponseHandler take a String called endPoint, and the javadoc calls it "the endpoint being fetched". Yet GetAllFieldsTask and GetAllEventsTask parse that string with new JSONObject(...) and pull "fields" or "events" out of it. So what arrives is the response body, not an endpoint. Subclasses have picked their own names: s, query, or nothing meaningful. The test in WriterRulesTest mirrors the wrong name too.

I will rename the parameter to body in the base class, both in the public wrappers and in the public hooks, and fix the javadoc. Overrides will use json or response where that reads better. This is a pure rename, so the transaction handling in prePage and postPage stays exactly as it is. While I am in these files, I will also clear up a few other misleading names: formsHandler becomes fieldsHandler or announcementsHandler, returnStatus's s becomes response, and getMobileEventsOnly, which actually sets a flag, becomes setMobileEventsOnly. Its callers still need updating. The existing test's parameter names just follow along, and its behaviour checks for the prePage and postPage exceptions stay unchanged.